The chart screens and several lottery and bet-list screens use a view-query type called CheckableViewHolder from com.query. It does not match the AQuery-based view querying used elsewhere, for example in NewChartDetailBaseActivity. These screens should use the same AQuery helper as the rest of the app, so there is one query API to read and maintain.

Nothing visible should change. The ranking tabs still show "荐号排行榜" and "杀号排行榜", and the selected tab turns white while the other turns black. The first page still loads when the first option is checked.

In ChartsBaseActivity, the radio-group handling declares every looked-up view as a CheckableViewHolder. That covers the results of httpClient.find for radioGroupOne and radioGroupTwo, both in the checked-change branches and in setupRadioButtons. setupRadioButtons also takes a CheckableViewHolder root. trackPause inflates the ViewStub once and passes a freshly constructed CheckableViewHolder wrapping the inflated RadioGroup. The calls made on these objects are find, text, textColor and checked, which is the AQuery vocabulary. I can't tell what the separate type adds beyond those calls. It is a second name for the same query API, and the screens are harder to follow than they need to be.

I'm not keeping the type around as a thin adapter or subclass. That would keep the duplication alive. Instead I'll type the locals as AQuery, change the setupRadioButtons parameter to AQuery, and build the root with new AQuery(radioGroup). The import switches to com.androidquery.AQuery. The logic stays the same: the lotterySelected flag, the colour swaps, the getFirstPageData(false) calls and the once-only ViewStub inflation.

The signature change is what drives the other files. ChartDigitWeekActivity and ChartDigitAllActivity override setupRadioButtons with @Override, so their parameter type has to change at the same time or they stop compiling. In those overrides the ordering needs to stay as it is: set the OnCheckedChangeListener first, then check option one through rootHolder.find, because that check is what triggers the first page load. BasketBallBetListActivity and BasketBallLotteryResultActivity cast httpClient.id(...) results to the old type, so those casts move to AQuery as well. NewChartDetailBaseActivity refers to an aq field for the avatar click. That should go through httpClient like everything else. I still need to search the project for any remaining com.query references.

A test should pin down three things on the chart screens. After setup, the two radio buttons carry the two ranking labels. Option one starts checked and the first page is requested. Switching options flips the text colours between White and textBlack and sets lotterySelected accordingly. For the basketball screens, the header and bottom bar should become visible, with their labels and click handlers attached.